The lyric browser fragment loads its lyric sentences through calls like g_2.a(...).b(...) on unclear names, so no one can tell what the chain does. The reactive pipeline should read as ordinary RxJava, as in the other screens being cleaned up, while keeping the same threading behaviour.

When a non-null lyric is set, BrowserLyricFm builds a chain from an import of io.reactivex.g_2. It wraps the lyric, applies LrcParser, subscribes on io.reactivex.h.b_2.b(), observes on io.reactivex.a.b.b_2.a() and delivers to LyricSentencesSubscriber. From how the same pattern is being rewritten in PlayMainPagerFragment and the browser models, g_2.a with a value is Observable.just, the value form of b is map, b_2.b() is Schedulers.io(), and the observeOn target is AndroidSchedulers.mainThread(). So parsing probably runs off the main thread and results land on it.

I'll swap the import for Observable and write the chain as just, map, subscribeOn, observeOn and subscribe. I'll keep the fully qualified scheduler names, the same style as the other files, rather than add more imports. The null-lyric early return stays as it is. LrcParser and LyricSentencesSubscriber still need a look to confirm they implement the standard Function and Observer types. A test should check that sentences are parsed on an io thread and arrive on the main thread.